The add button's scroll handler in BaseAddButtonFragment checks the raw number 0 for the idle state and needs a comment to explain it. It should say which scroll state it means by name, so the show/hide animation reads clearly and stays tied to the list's idle state. Behaviour must not change.

Today onScrollStateChanged compares scrollState with the literal 0. The comment then has to say that 0 means idle. When idle, the button animates back to translationY 0 at full scale in 250 ms. Otherwise it moves up by its own height and shrinks to half scale over 500 ms. The class implements an AbsListView listener, so SCROLL_STATE_IDLE is available unqualified and means the same as 0. Using it keeps the logic the same and drops the need to know the number. I keep the plain if/else rather than switching on every scroll state, because idle against non-idle is exactly the split the animation needs. With the constant in place, I can reword the comment to describe the two branches instead of decoding the number. This fits the wider cleanup that swaps string keys and magic numbers for named constants.

A test, if one is added, should check two things. An idle state restores translation and scale. Touch-scroll and fling both trigger the hide animation.